The game's core classes carry a stray "_2" suffix: SceneControl_2, SoundManager_2, StaticValue_2, Task_2 and Item_2. Every caller, including the Escape task that leaves a run and returns to the sortie scene, has to use these odd names. We want the plain names (SceneControl, SoundManager, StaticValue, Task, Item) used consistently across the codebase so the code reads cleanly and new work does not spread the suffix further. Behaviour must not change: escaping still hides the scroll view, saves, stops music and returns to the sortie scene.

Escape extends Task_2. It uses SceneControl_2 to reach the activity for two things, hiding the ScrollView on the UI thread and clearing the "save" flag in the "Save" preferences, and calls SceneControl_2.changeScene to switch to a new GameSortieScene. It calls SoundManager_2.allMusicStop. The suffixed names carry no meaning. The classes are being renamed to their plain forms across the project, and Escape has to follow, or it stops compiling once SceneControl_2, SoundManager_2 and Task_2 no longer exist.

The fix is purely mechanical. I change the imports to SceneControl.SceneControl and SoundManager.SoundManager, change the superclass to Task, and update each call site. I keep an alias or a thin wrapper class out of it, because that would preserve the confusing names and leave two ways to reach the same thing. The order of operations stays as it is, since it matters. EscapeSave.save runs before sceneControl.delete() while the state still exists. Then the "save" flag is cleared, the game-end flag is set, music stops and the scene changes. The UI-thread post stays asynchronous.

Other files have to move in step. ForcedNextFloor, NextFloor and GameSortieSceneControl carry the same references, as probably do the remaining Task subclasses and anything that uses StaticValue_2 or Item_2. I need to check that no _2 reference is left anywhere, including reflection or string lookups if there are any. There is no behavioural test to write. The check is a clean build, plus a manual run of escaping a floor: the scroll view is hidden, no resume is offered, music stops and the sortie scene appears.